The volume ranges query and its sibling operation classes are written against a GraphQL client API that uses terse, unclear type and method names: single letters like l, k, n, o, p, q and r, and methods named a(), b(), c() and d(). This makes the code hard to read and hard to check against the Apollo client library we actually build with. I want these classes to implement the standard Apollo API types and methods under their readable names, such as Query, OperationName, ResponseField and responseFieldMapper(). The query text, operation id and response mapping behaviour must stay exactly as they are.

Right now VolumeRangesQuery implements a raw interface l. It exposes its name through a type k and returns its hash from a(), its document from c(), its variables from d() and a mapper o<Data> from b(). Data, VolumePerDelivery, VolumePerOrder and their Fragments classes use n for field descriptors, q for the reader, r for the writer, p for marshallers and b_2 for the fragment mapper. Null checks go through h_2.a. The logic itself is sound. The problem is only that none of these names says what it is, and many methods are overloaded on a(). That is why reader.a(...) can mean either an object read or a conditional fragment read, depending on which callback type is passed.

The fix is a one-to-one rename onto the Apollo API, with no change in behaviour. Each short name matches exactly one library type by how it is used. The class implements Query with Data as both the data type and the wrapped type, and Operation.Variables as the variables type. That matches how the subscription implements Subscription<Data, Data, Variables>. The no-variables case uses Operation.EMPTY_VARIABLES. For field descriptors, n.d becomes ResponseField.forObject, n.e becomes forString and n.a becomes forFragment. On the reader, reader.c becomes readString. The overloaded reader.a splits by callback type: readObject with ObjectReader for the two top-level fields, and readConditional with ConditionalTypeReader for the fragment entry. writer.a becomes writeString, the marshaller method becomes marshal, and mappers expose map. I keep each call and its arguments as they are. Any change in argument order or in the RESPONSE_FIELDS and FIELDS indices would quietly swap or drop fields.

I could have left the old names in place and added readable wrappers around them. But the short names are what the other operation classes implement too, so wrappers would leave two parallel vocabularies. Implementing the library interfaces directly is the simpler path.

wrapData now takes and returns Data, not a raw Object. It still casts and calls the private a(responseData) before returning. The cast is now redundant but harmless, and I leave that helper alone. The edge cases stay put. Both top-level fields are nullable in RESPONSE_FIELDS. FragmentsMapper still leaves rangeFragment null when conditionalType is not in Range.POSSIBLE_TYPES, and the null check then throws with "rangeFragment == null". The Fragments marshaller still writes nothing when its fragment is null. Several comments still refer to c(), d() and FragmentsMapper.a, so they are stale after the rename and probably need updating later.

This cannot land alone. Range, in the delivery package, must expose a marshaller with marshal and a RangeMapper with map, since this file calls both. I still need to check that. The mutations and the subscription get the same treatment, and any other class that implements or calls these operations through the old names needs a look too. Otherwise the build breaks partway through the conversion.

A test should map a sample response with both ranges present and check that the min and max values land in the right fields. It should also cover each top-level field being null, and confirm that a __typename outside Range.POSSIBLE_TYPES still fails the null check. A marshal round trip should show that __typename and the fragment fields are written side by side. It should also pin that operationId() still returns the same hash, that name() still gives "volumeRanges", and that queryDocument() is unchanged, because the server matches on these values.